The live room screens pass raw numeric resource IDs (such as 2131821719) wherever they show a toast, set a hint or label, or load an avatar or background image. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, and the app would then show the wrong text or image, or crash. The live room fragment, its input dialogs and the JS share handler should refer to their strings, drawables and styles by resource name. Everything users see should stay exactly as it is now.

Today BaseLiveRoomFragment hands plain integers to every resource-taking call. The storage permission callback toasts 2131821249 when any permission is denied. showHangupDialog sets its message from getString(2131821008). A successful forbidUser toasts 2131820931. The guard avatar falls back to drawable 2131166178 when there is no guardUser. An hour rank of zero or below sets 2131821685 as the notice text. handleKick, handleForbid and handleOnoffTips toast 2131821720, 2131821719 and 2131821722 when the Onoff payload is on. It all compiles and runs, but only by coincidence.

The cause is that these literals are tied to whatever IDs the resource compiler assigned in one build. Those IDs are not stable. Any change to the resource set can renumber them, and nothing at compile time would notice. The result could be a mismatched message, a wrong icon, or a Resources.NotFoundException at runtime. Lint already flags raw IDs passed where a @StringRes or @DrawableRes is expected. The same problem runs through UserLiveFragment, RoomInputDialog (including its theme passed to BaseVBDialog), LiveInputDialog and ShareInfoRunnable, so I want to fix all of them together.

The fix is to replace each literal with its R reference: R.string.network_error, hangup_confirm, forbid_success, hour_rank_none, you_are_kicked, you_are_muted and room_tips_on, plus R.drawable.ic_guard_empty. One alternative would be to look the resources up by name at runtime, but that trades one fragile string for another and loses compile-time checking. Another would be to collect the numbers into named constants, but that gives them readable names without fixing the instability. Direct R references get regenerated with every build, and a misspelled or deleted resource becomes a build error.

The main risk is mapping a number to the wrong name. For each literal I have to confirm which name it currently resolves to in the generated R, and not guess from the surrounding code. Some mappings look odd. 2131821249 resolves to network_error, yet it is shown when a permission is denied, both here and in UserLiveFragment. I keep that mapping as is, because the goal is identical behaviour, not new copy. The same number 2131821719 appears in several files, and it must resolve to you_are_muted everywhere. The 30+ and numeric hour-rank branches and the Onoff guards stay untouched.

Beyond this fragment, the Java files ShareInfoRunnable and LiveInputDialog need an explicit import of com.lorbevia.mangostar.R. The Kotlin files still need a look to confirm that R resolves to the app's R class and not some library's. Further files in the project probably use the same pattern and should be swept too. A search for 2131-prefixed integer literals across the source tree would show whatever is left.

For testing, I would check that each call site still produces the same user-visible result. Two examples are the kicked toast followed by the activity finishing, and the empty-guard avatar drawable. An instrumented check on the resolved text for a few of these, such as the muted toast and the hangup dialog message, would catch a wrong mapping. A lint or grep gate against raw resource-ID literals would keep the pattern from coming back.